Several tests repeat the same steps to run code under a decimal-comma device language: save the default locale, switch to Germany, then restore it in a finally block. The repetition invites mistakes. One shared, well-described way to run test steps in a comma locale is wanted, with the previous locale always restored afterwards.

In CartTest's theCartReadsABalanceWithDecimalsInACommaLocale, the test saves Locale.getDefault(), sets Locale.GERMANY, runs the steps, and restores the saved locale in a finally block. HomeTest, ManagePackageTest and OrphanDialogsTest carry the same block nearly word for word. If one copy ever forgets the finally, the wrong default leaks into later tests and they fail for reasons that have nothing to do with them. I will put the save, set and restore into a single helper in Tries that takes a Runnable, next to whileTheServerWaits, which already wraps steps the same way. I prefer this over a JUnit rule because only some tests in each class need the comma locale, and the switch happens partway through a test, after setup, to model the language changing while the app runs.

The lambda bodies only use locals that are effectively final, so they move in unchanged. The Locale import can leave these test classes if nothing else in them uses it, but that still needs a check. The assertions stay exactly as they are, and the tests should keep passing as before.